In LoginTest, the second Taobao login run starts a fresh LoginActivity while the stored session from the first login, the one that saved uid "102", is still in place. The second pass therefore does not really begin logged out. Each pass should start from a logged-out state so the repeat login is actually tested.

The test logs in through Taobao, goes through the add-phone step, waits for addPhone to finish, and checks that stored("uid") is "102". It then starts a new LoginActivity, taps taobao_login, and waits for it to finish. Nothing between the two passes clears the saved login state. So the second activity probably sees an existing session, and whatever it does after that tap may come from the leftover login rather than a new one. That makes the second half weak or order-dependent.

The simplest fix is to log out the way the app itself does, by calling SaveLoginInfo.quit() before the second start. Clearing individual stored keys by hand would copy logout logic into the test and could miss state that quit() also resets. I still need to check what quit() clears and that it needs no UI or activity context. The assertions that follow the second pass should then prove a fresh login was written, not leftover values.